The loading overlay draws its spinner and message text in green and dark ink colours that are hard-coded as RGB values in the class. The payment method sheet repeats the same values inline. Changing the app's palette therefore means hunting through Java code, and the screens can drift apart. Both screens should take these colours from the app's shared colour resources so the branding stays consistent in one place.

Right now LoadingOverlay declares two private constants, GREEN (13, 132, 52) and INK (2, 28, 15). createDialog uses GREEN to tint the indeterminate ProgressBar and INK for the message TextView. PaymentMethodSheet hard-codes the same two RGB triples inline for its heading, the option buttons and the confirm button background. I'll drop both constants and resolve the colours from R.color.dola_green and R.color.dola_deep_green. I'm assuming those resources exist and hold the same values; that needs a check so the look doesn't shift. The green maps to dola_green and the ink maps to dola_deep_green.

I could use ContextCompat.getColor, but I'm not sure the project pulls in androidx. Resources.getColor(int) works on every API level, though it is deprecated, so I'll mark createDialog and PaymentMethodSheet.show with @SuppressWarnings("deprecation") rather than add a dependency. The Color import in LoadingOverlay may become unused and should be checked. A test should confirm that the bar tint and text colour equal the resource values.